The topic-filter list mapper only accepts a list of non-null community type keys. The source that supplies the types can deliver nullable entries, and it now feeds the same callback to the add/edit topic type loader. The mapper should accept lists that contain nulls so the two consumers line up and the filter list still builds.

TopicsFilterListMapper implements Function1<ArrayList<String>, Unit>. It always adds the "ALLTOPICS" entry first, then walks communityTypes, adding known types in input order and skipping unknown keys. TopicTypeMapLoader, the sibling consumer, is moving to ArrayList<String?>. If the mapper keeps the non-null element type, it no longer matches what the producer hands over. Kotlin's ArrayList is invariant in its element type, so the two signatures cannot be reconciled. I'll widen the mapper's type parameter and its invoke parameter to ArrayList<String?> rather than filter nulls at the call site. That keeps both callbacks interchangeable.

A null entry should behave like an unknown key: skipped, with no crash. I still need to check the loop body for anything that assumes non-null, such as a when on type or a string call. A test should cover a list that mixes null, known, unknown and repeated keys. It should confirm that "ALLTOPICS" comes first, that nulls and unknown keys are dropped, and that repeated keys still give repeated entries.